A take-over (接班) requested after the plan's end time is still allowed. This happens when the next operate time falls before the end. For example, with server time 12:30, next operate time 08:00 and end 12:00, 接班 stays clickable. It should be turned off. The countdown also shows wrong hours when it borrows a day. And an overtime hand-over wrongly starts the take-over countdown when the timer finishes.

In `startCountDownTime`, the overtime branch only refuses a take-over when `nextOperateTime >= planEndtimeStamp`. If the next operate time is earlier than the plan end but the server time `sysTimeStamp` is already past the end, the code falls through and leaves 接班 enabled. I'll widen that check so that `sysTimeStamp > planEndtimeStamp` also calls `handleState(false, …)` and returns. A test should pin down that exact case: sys 45000, end 43200, next 28800, with the first flag true, leaves the take-over view not clickable.

The countdown's decrement chain also needs work. When the carry passes through `hour_decade`, a borrow from the day digits leaves the hour digits at whatever the generic carry helpers reset them to. That is probably right for minutes but not for a 24-hour field. So once the hour carry succeeds, I'll set the hours to 23 before the day carry. When the countdown ends and `isZhengchangJiaoban` is set, it starts the take-over countdown even for an overtime hand-over. I'll require `!isChaoshiJiaoban` there so the overtime case goes to the other branch. I still need to check how the two flags are set together.